The splash screen's member injector, like the other activity injectors, calls a base-activity helper that the base package no longer provides under that name. The app therefore cannot build, and SplashActivity cannot get its SplashPresenter. The base presenter field should be set again for every screen.

Right now SplashActivityMembersInjector.injectMembers fetches a new presenter from presenterProvider on every call. It then passes that presenter to BaseActivityMembersInjector.injectMPresenter, which is the helper it imports from the base package. The base package is getting a helper named BaseActivity_MembersInjector with the same static injectMPresenter(BaseActivity<P>, P) signature. It follows Dagger's own naming style and has a sibling, BaseMvpFragment_MembersInjector, for fragments. Pointing the import and the call at that name is simpler than keeping a second alias class for the old name, and it keeps the base package's helper naming consistent.

The same edit is needed in every activity injector: Main, UserInfo, LoginByPhone, UserEdit, Login, MemberCenter and MemberCenterCN. Any leftover reference to the old name probably still needs a search. SplashPresenter has to satisfy the bound P extends BaseContract.Presenter; that is probably already true, but I should check. BaseActivity copes with a null mPresenter for screens that are not injected. A test should confirm that injecting a SplashActivity sets mPresenter to the instance returned by the provider, and that each injection fetches a new one.